The shared `BaseRepository.Callback2` contract treats response data and error messages as never null. Real responses can carry a missing payload or message, so that assumption can crash callers. The interface should admit nullable data and messages, and every implementer should compile against it and handle nulls.

`BaseRepository.Callback2<T>` declares `onSuccess(data: T)` and `onError(code: Int, msg: String)` with non-null parameters. If a response arrives with no data or no message, the claim of non-nullness is probably false somewhere along the path to these callbacks. I'm making both parameters nullable in the interface: `T?` and `String?`. Kotlin overrides must match the signature exactly, so every implementer breaks until it is updated. That includes `QRCodeActivity.InteractCallback` and the anonymous callback in `DeliveryAddressVM`, and probably others that still need a look.

In `InteractCallback`, `onSuccess` now receives `JsonObject?`, so any field access on `json` in its body needs a null check or safe call. I still need to check that body. `onError` only interpolates `msg` into a log line, which tolerates null. A test should feed null data and a null message to these callbacks and assert nothing throws. It should also confirm that code 600 still leads to the scan-failure toast.